When a document whose content is not plain ASCII, such as an HTML note containing a euro sign, is downloaded through t46baVisualizarDocumentoOI, the characters come out wrong. The download should deliver that text intact, encoded as UTF-8, so users see what was stored.

In T46baVisualizarDocumento, the attachment branch sets the Content-disposition header, decodes the Base64 content with T49ebBase64.decodeToString, and passes the resulting String to ServletOutputStream.print. The print(String) method on a servlet output stream is probably only meant for single-byte characters, so anything outside Latin-1, like the € sign, gets mangled or truncated. I'll set the response character encoding to UTF-8 and write the String's UTF-8 bytes with out.write. That keeps the existing decode-to-String step, so I'm not reworking decodeToString or the other branches. Copying the raw decoded bytes would also work, but that is a bigger change than this fix needs. Whether decodeToString itself reads the bytes correctly still needs a look.

The existing case in T46baDocumentosTest is "<p>hola</p>" with filename=nota.html, and it must still pass unchanged. I'll add a case in the same test that simulates content "<p>100 €</p>". The test helper cuerpo presumably reads the body as ISO-8859-1, so the test re-encodes that text to bytes and decodes them as UTF-8. Then it asserts the result equals the original string.